The class that holds the YouTube Data API URL pieces is named Old, and its part-parameter constants are called CONTENT and CONTENTDETAILS, even though their values are "snippet" and "contentDetails". Anyone reading the Developer URL builders has to open that class to learn what the names mean. The class and its constants should get names that say what they are: YouTube API URL segments and the part values they hold. The URLs that get built must stay exactly the same. This is a naming cleanup alongside similar fixes elsewhere in the app.

Developer builds every request URL from constants in Old. getApiRoot falls back to Old.G_API when the youtube.api.root system property is unset. api() joins the root, Old.TYPE, Old.VERSION and the resource, and then adds part and key. Since the segments end with a slash, plain concatenation is enough. getVideos, getSearchVideos and getPlaylistsOwner pass Old.CONTENT as the part. getVideoInfo passes CONTENT and CONTENTDETAILS joined by a comma. The trouble is the names. "Old" says nothing about the class's job, and "CONTENT" hides the fact that its value is the API's "snippet" part.

I'm renaming the class to YoutubeApiUrl and the two part constants to SNIPPET and CONTENT_DETAILS, so each name matches its value. The string values stay as they are. G_API, TYPE and VERSION keep their names and just move to the new class. Another option is to leave Old in place and add aliases, but that keeps two names for the same thing. A clean rename is simpler, and the compiler will catch any caller I miss. The class file has to move to match the new public class name. I also need to update the javadoc on getApiRoot, which names the fallback constant. Anything outside Developer that still refers to Old will fail to build, so I'll search the whole project for remaining uses.

Behaviour shouldn't change at all. A test should check the exact strings these methods return. getVideoInfo should produce "part=snippet,contentDetails". The other three builders should produce "part=snippet". The root should be the system property when it is set and the G_API value when it is not. An empty or absent pageToken should still go through page() as it did before.